The primary and secondary support buttons need to keep working now that the device manager exposes the selected device as an ordinary flow. Until a device is known, the email subject should use the existing no-device placeholder rather than fail or wait.

Both support buttons read the device with `deviceManager.selectedDevice.collectAsStateWithLifecycle()` and pass no starting value. That call form only works if the source already holds a current value, as a StateFlow does. The manager's `selectedDevice` is probably becoming a plain Flow. `HomeViewModel` is switching from `getSelectedDevice()` to the `selectedDevice` property, and the navigation graph already collects it with `initialValue = null`. Once that happens, the no-argument call no longer fits, so both buttons need an explicit starting value.

I'm using `null` as that value. The subject already handles the no-device case with a placeholder instead of an address, so nothing downstream needs to change. This also matches how the navigation graph collects the same flow. I considered keeping a StateFlow in the manager or converting with `stateIn` in a ViewModel, but either would add plumbing that these buttons don't need.

One edge case remains. For a first frame, the subject may show the placeholder even when a device exists, until the flow emits. A test should pin down both states for both buttons: the placeholder subject before any emission, and the device address once one arrives.